The boar transfer test checks that the records screen (ToBornRecord2Activity) lists the transfer, but nothing checks the records screen's filters. The 舍/单元 (house/unit) query should stay hidden until the 位置 (location) filter is tapped, and then appear. The test should pin that down so the layout can't regress unnoticed.

Today assertRecordListed clicks tv_tittle_record and opens ToBornRecord2Activity inline. It only keeps the lv_main ListView, waits for rows beyond the headers, and checks the first data row for the place and for no "null". Because the activity itself is thrown away, nothing can be asserted about its filter bar. I'll hold the activity in a local, take the list from it, and after the wait add three steps. First, fl_house_query is not shown. Then I perform a click on fl_location. Then fl_house_query is shown.

I use isShown rather than getVisibility, because the panel may sit inside a parent that is itself hidden, and isShown reflects what the user actually sees. I do the check after the rows load so that opening the panel doesn't interfere with that wait. The row assertions stay as they are. Every caller of assertRecordListed now gets this check too, which seems fine since they all land on the same screen. It is probably worth confirming that the panel opens synchronously on click under Robolectric, with no animation delaying visibility.